The "jingyan" list in the shared list adapter is still bound to the old `JingyanItem` model. The data layer now hands it `TaskInfo` objects, so the cast in that branch fails. The rows need to show the task's name and caption again.

In `ListItemAdapter2.getView`, the "jingyan" branch casts `items.get(position)` to `JingyanItem`. It fills `tvItemTitle` from `getTitle()` and `tvItemDesc` from `getDesc()`. The model used for these entries is probably now `TaskInfo`, since related globals are being renamed elsewhere, such as `gameInfo` to `gameConfig` and `currentAdvert` to `advertItem`. If so, the cast here no longer matches what the list holds. I will switch the import and the cast to `TaskInfo` and read `getTaskName()` and `getTaskCaption()` in place of the old title and description getters. I will keep the local variable name and the `listType` string "jingyan" unchanged, so callers choosing that list type need no change.

I still need to check that every place feeding a "jingyan" list now builds `TaskInfo` instances. A mixed list would still throw at the cast. I also need to check that no other branch or file still imports `JingyanItem`. A test should fill the adapter with a `TaskInfo` under "jingyan" and assert that the title and description views show its task name and caption.